The tintable buttons binding names its views generically: a container, a label, and first through fourth buttons. Nothing in those names says which translation widget action each view is, so the translation screen cannot refer to the clear, copy, favorite, maximize and share controls by what they do. It has to rely on knowing the argument order. I want the binding's views named after the widget's actions and its action container. Wiring click handlers and updating the favorite icon should then read clearly and be hard to get wrong.

Right now `TintableButtonsBinding` holds `buttonContainer`, `label` and `firstButton` through `fourthButton`. Its constructor takes `buttonView`, `auxButtonView`, `auxButton2View` and `auxButton3View` and assigns them purely by position, as the doc comment warns. The fragment code that wires the widget wants to talk about clear, copy, favorite, maximize and share. With ordinal names, every call site has to translate "second button" into "favorite" in the reader's head. That is the real problem.

I'll rename the fields and the constructor parameters to match the widget's actions: `translationWidgetActions`, `widgetActionClear`, `widgetActionCopy`, `widgetActionFavorite`, `widgetActionMaximize` and `widgetActionShare`. I'll keep the parameter order and types exactly as they are, so subclasses that call this constructor still pass arguments in the same slots. I'll also reword the doc comment so it names `widgetActionCopy` as the first button. I considered keeping the ordinal fields and adding descriptive aliases, but two names for one view is worse than one good name.

The risk is that four parameters share the `TintableImageButton` type. A subclass passing them in a different order would still compile and silently swap actions. `NotificationSwitchBinding` has the same hazard with two `LinearLayout`s. So I still need to look at each subclass constructor call and check the layout ids each view comes from. `TranslationFragment` then has to move its click listeners and favorite icon updates onto these fields, and any other users of the old names will break and need updating. A test should bind the layout and assert that each named field is the view with the matching id. It should also check that tapping `widgetActionClear` resets the layout and that favoriting swaps the icon on `widgetActionFavorite`.